Across the app, the setting that chooses whether numbers appear as Arabic-Indic or Western digits is held in fields called `toast`. The name suggests Android Toast messages, which the app also uses, so anyone reading the quiz, level, score or table screens has to work out that `toast == 0` means "show Arabic-Indic digits". Give this value a name that says what it is, everywhere it is used. Nothing visible may change. Users' saved digit choice must keep working exactly as before, and every screen must show numbers the same way it does now.

In this activity, `onCreate` reads an int from the default shared preferences under the key "toasty", defaulting to 0, and stores it in a field named `toast`. The field then controls every place where the hidden "1" views are copied to the visible "2" views: the two operands, the four options, the answer label, and the countdown timer. When it is 0, the text goes through `convertToArabic`. When it is 1, the text is copied as is, except for the timer, which goes through `convertToEnglis`. Any other value matches neither branch, so the "2" views are left as they are. The Javadoc on the "2" views also says "when toast is 0".

The logic is not the problem. The name is. `toast` reads like a reference to a Toast, and some of the sibling classes that share this pattern, such as MediumFragment, call `Toast.makeText` next to a field of the same name. The comments in each class already have to explain that the value means "0: Arabic-Indic digits, 1: Western digits". I want the identifier to carry that meaning, so I'm renaming it to `digitMode`. It is short, says what the value selects, and fits the 0/1 meaning without implying more than two states.

I'm deliberately keeping the preference key "toasty". Renaming the key would leave every existing install reading the default 0 and silently dropping a user's Western-digit choice, unless I also added a migration step. That is a behaviour change and out of scope for a readability fix. I also considered replacing the int with an enum, or pulling the repeated if/else-if into one helper. The code does invite that, since the same branch appears several times in this file alone. But either would change structure and possibly behaviour, for example how out-of-range values are treated. I'd rather land a pure rename first, so it can be checked purely for mechanical correctness.

Edge cases are about keeping behaviour the same. The default of 0 stays. Values other than 0 and 1 still fall through both branches, so the visible views keep whatever they held. The timer still uses `convertToEnglis` for mode 1, not a straight copy. I only swap the identifier inside each condition and leave the bodies alone. The Javadoc on the "2" views must say "digitMode" so it doesn't point at a name that no longer exists.

The same field appears in other classes with the same meaning: SingleLearnActivity, NumberAdapter's ViewHolder, HardFragment, LevelAdapter, MediumFragment and ScoreDetails. Each reads "toasty" and branches on 0 or 1, and each gets the same rename so the project uses one term. Other classes probably follow the same pattern and still need a look. In MediumFragment I'm also tidying the misspelled `onClick` parameters (`vier`, `postion`) and the `ContinueIntent(int hard)` parameter. `ContinueIntent` still reads `Mainposition`, which is assigned first, so this is naming only. Since these are field renames, the compiler catches any reference I miss, but comments that mention `toast` need a manual search.

A test should pin down that nothing visible moved. With "toasty" set to 0, the operands, options, answer label and timer on this screen show Arabic-Indic digits. With 1, they show ASCII digits. With no stored value, they behave as 0. An instrumented or Robolectric check that sets the preference before launching the activity and reads the visible "2" views' text would cover this. A similar check on LevelAdapter's level labels would confirm the shared key is still read under its old name.